Several DAO classes in the persistence layer have names that say nothing about the tables they serve, and some actively mislead. The DAO behind chat settings is called `CacheDatabase`, which reads like a second Room database. The one behind analytics_data is `CachedItemDao`, and the one that handles channel pins is `FeedDaoImpl`. Anyone tracing a query has to open each class to learn what it touches. Please give these DAO types names that match their data. Every accessor that the DI container and the analytics tracker look up by name must keep working exactly as it does now.

In `CoyoDatabase`, the abstract accessors return types whose names don't fit their contents. `cacheDatabase()` returns `CacheDatabase`, and `chatSettingsDao()` forwards to it. `cachedItemDao()` returns `CachedItemDao`, yet a comment says the analytics tracker wants it as the analytics_data DAO through `analyticsDao()`. `feedDaoImpl()` returns `FeedDaoImpl`, and `ChannelDaoWrapper` documents its use of that class as channel_pin access. `noteDaoImpl()` and `timelineItemDao()` have the same problem. The data access itself works; the only problem is that the type names mislead readers.

I'll rename the types and leave the accessor names alone. The new names are `SendChannelReadDao`, `AnalyticsDao`, `ChannelPinnedDao`, `TimeTrackingDao` and `MessageAttachmentDao`, and `RecordDaoImpl` becomes `LatestFilesDao` where it appears. For the last two, I still need to check each class's queries to confirm the new name fits.

Renaming the accessors as well looks tidier, but it's risky. The comments say the DI container resolves DAOs by these method names, and the tracker asks for `analyticsDao()` by name. The overrides in `CoyoDatabase_Impl` also depend on them. Changing only the return types keeps every call site source-compatible wherever it doesn't name the type itself. I also considered typealiases from the old names. I'm rejecting them because they keep the misleading names in circulation, and `CacheDatabase` next to a real `RoomDatabase` subclass is the worst of them.

Other places have to change along with this one. `CoyoDatabase_Impl` needs its lazy fields, constructors and override return types updated. The generated-style `DaoOperation` casts `target` and `argument` to these classes inside numbered branches. One of those casts goes through `.converters.decodeFileDetails`, so `RecordDaoImpl` must be handled there too. `ChannelDaoWrapper` uses the fully qualified `app.persistence.FeedDaoImpl` when it builds its lazy pin DAO from `chatDao.db`, so searching only import lines would miss it. I'll search for every bare and qualified occurrence of the old names across the project.

Compilation catches most mistakes, but not all of them. A cast in `DaoOperation` that names the wrong class would compile and then fail at runtime with a ClassCastException. A test should do three things. First, it should check that each accessor on a built `CoyoDatabase` returns an instance of the renamed type. Second, it should check that aliases such as `chatSettingsDao()` and `analyticsDao()` return the same instance as the accessors they forward to, since each is backed by one lazy. Third, it should run at least one insert and upsert through the renamed pin, analytics, attachment and latest-files DAOs, so that the numbered `DaoOperation` branches are exercised against the correct classes.